CharBufferedOutputStream's write(char[], int, int) ignores its offset and length and always writes the whole array. Callers passing a slice get extra or wrong characters in the output. The method should write exactly the requested range, and should also be usable from multiple threads.

Today write(cbuf, off, len) checks len and uses it to decide whether to flush and to advance filledLength. The data path ignores off and len, though. The large-write branch does new String(cbuf).getBytes(), and the buffered branch does buff.append(cbuf). Both emit the entire array. So a caller writing a small slice of a bigger array gets the whole array, and filledLength drifts from the real buffer contents. The fix is to use the range-aware forms, new String(cbuf, off, len) and buff.append(cbuf, off, len), so output and the length accounting agree.

I am also making the method synchronized. It mutates shared state (buff, filledLength, dirty) and can call flush() partway through. Interleaved callers could corrupt that state. Whether the other write and append methods and flush are synchronized still needs a look, because locking one entry point alone gives only partial protection.

A test should write a slice with a non-zero offset, both under and over BuffSz, and check that only those characters appear.